In the Archive and Trash screens, note cards look wrong in two ways. After searching, a note that has a subtitle and text can show up in a card with both hidden, if that card last showed a note without them. Afternoon times also don't read correctly; a 3:45 PM note should show "Mar 05, 03:45 PM". Both screens should show every note's details and time accurately.

The Archive and Trash lists bind notes into recycled card views. My guess is that the bind code hides the subtitle and description views when a note lacks them but never makes them visible again when a later note has them. A search that rebinds an existing card to a different note exposes this: the first row starts as the 04:00 PM "Call Anna" note, with no subtitle or text, and filtering on "saturday" moves "Groceries" into that same card. The fix is to set visibility explicitly in both directions on every bind, not to recreate views or turn off recycling. The same goes for the time. The stored "05 March 2024 03:45 PM" string probably gets parsed or reformatted with the wrong hour or AM/PM pattern, so the display pattern needs checking against the 12-hour stored format. Both screens probably share this card code or copy it, so I'll fix and check each one.

The test should run both ArchiveActivity and DeleteNotesActivity against the same data. It inserts a note with subtitle and text plus a plain note in each status. It binds row 0 first so a card exists, then types the search and reads row 0 again. It asserts that item_note_subtitle and item_note_discription are VISIBLE and that the date reads exactly "Mar 05, 03:45 PM". Lowercase "saturday" also checks that the search matches the subtitle regardless of case.